The popup menus in list rows (chat members, contact suggestions, likes, share-with entries, album menus) style themselves through our own ThemedContext wrapper. We want them to use the standard AndroidX themed-context wrapper instead, so the PopupMenu style keeps applying without us maintaining an in-house copy.

Right now `showMenu` in `ChatMemberViewHolder` builds a `ThemedContext` from the root view's context with `R.style.PopupMenu`. It then hands that to a `PopupMenu` anchored on `mName`. The other view holders and delegates follow the same pattern: `ThemedContext(someView.getContext(), R.style.PopupMenu)` passed to a `PopupMenu`. `androidx.appcompat.view.ContextThemeWrapper` takes the same (Context, theme resource) arguments. So I can replace the import and the type at each call site and leave everything else alone. The anchor views, menu inflation and listeners stay as they are. I'm not writing an adapter around the AndroidX class, because that would just keep a wrapper we don't need.

I need to update every file that imports `unnamed.ThemedContext`, including ones I haven't opened yet. A search should find them. One view holder already types its variable as plain `Context`, and the swap still compiles there. In the same pass I'm moving the nearby `ContextCompat` import to AndroidX, and the `AppUtils.formatFullName` call to `GarveNexUtils`. That second one needs a check that `GarveNexUtils` really has an equivalent `formatFullName`.

To verify, I'll open each of these menus and confirm it still shows with the PopupMenu style and the same items.